The Robolectric tests still carry internal journey codes like "J07" and "J08" in their class Javadoc and in sample email addresses such as "pia.j07@example.com". To an outside reader these labels mean nothing. The tests should describe the behaviour in plain words and use neutral example addresses, so they read cleanly without knowing the tracker's numbering.

Today PostLoginPopupTest describes itself as "the popup after the first login (J07)". Its two tests sign in with "pia.j07@example.com" and "pia2.j07@example.com". AddPhoneTest does the same with "(J08)" and "phil.j08@example.com". The codes were probably added to keep users apart between journeys, but they leak planning jargon into test code. I will drop the parenthesised code from each Javadoc and shorten the addresses to "pia@example.com", "pia2@example.com" and "phil@example.com". Other test files likely carry similar tags, so I will sweep for them too.

The one real risk is collisions. StandInServer registers users by email, so two tests creating the same address could clash if its state carries across tests. Within PostLoginPopupTest the "pia" and "pia2" addresses stay distinct. Across files I still need to confirm the server is reset per test, or that no other test already uses these addresses. After renaming I will rerun the suites to make sure signIn and the POST to /api/users still succeed. No assertions change. The phone-saving and skip behaviour these tests pin down stays the same.